The older osmdroid-based map screens work with osmdroid GeoPoint lists, but the polyline encoder only accepts oscim points. Those screens need to produce the same encoded polyline strings as the newer screens, without each caller converting point types by hand.

PolylineEncoder today takes a CopyOnWriteArrayList of org.oscim.core.GeoPoint and a precision, works out the lat/lng deltas, and builds the string with encodeSignedValue. The osmdroid activities, which are being moved onto named osmdroid APIs like MapController, setUnitsOfMeasure and setTileProvider, hold their tracks as org.osmdroid.util.GeoPoint. That type cannot go straight into encodePoints, so every call site would have to convert the points itself.

I will add an overload that takes a List of osmdroid points and a precision. It copies each latitude and longitude into a new oscim GeoPoint in the same order, then hands the result to encodePoints. That way the encoding logic stays in one place and I avoid writing a second encoder that could drift from the first. The class already uses oscim's GeoPoint by its short name, so I will fully qualify the osmdroid type. Null elements in the list are not handled. A test should check that the same coordinates give identical strings through both entry points, and should also cover an empty list.